The details layout binding's inflate method marks its parent argument as non-null, yet it is reasonable to inflate this layout without a parent, for example for a dialog or a detached view. Kotlin callers cannot pass null, and Java callers get misleading nullness warnings. Null parent should be accepted.

Today DetailsLayoutBinding.inflate declares parent as @NonNull and passes it straight to inflater.inflate(LayoutIds.detailsLayout, parent, false). LayoutInflater already accepts a null root. In that case the root simply gets no layout params from a parent. So the non-null contract is stricter than the call needs. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. I keep the annotation rather than dropping it, so Kotlin sees a nullable type on purpose rather than a platform type. The RecyclerLayout, ListScroll and SignUpForm bindings have the same signature, so they change the same way to stay consistent.

The edge case is attachToParent set to true with a null parent. The code after the inflate call probably adds root to parent only on request, and that path still needs a look to see how it handles null. A test should inflate with a null parent and attachToParent false, then check that the bound root is the inflated view.